The firmware-upgrade acknowledgement check names its expected value a CRC and says bytes 6 to 9 hold the device CRC, when those bytes carry the package number the device received. The misleading naming confuses anyone working on the upgrade flow. Names and comments should reflect this, with no change in behaviour.

Today `updateVersion2` takes an int called `totalCrc`. When `response[3]` is 0x1f and bytes 4 and 5 are 0x00 and 0x02, it copies `response[6..9]` into an array named `crc`. It compares that array's hex string with the hex string of `int2bytes(totalCrc)`. The comment calls those bytes the device CRC, lowest byte first. In fact they are the number of the package the device received, so the names describe the wrong thing.

I will rename the parameter to `packageNo` and the locals to `receivedNo` and `sentNo`, and reword the comment. The hex-string comparison stays. `int2bytes` produces the same lowest-byte-first order as the device, so the comparison is already correct. Decoding the bytes into an int first would change more for no gain. The other branches, including the failure toast when `response[5]` is 0x02, stay as they are.

The parameter keeps its position and type, so call sites still compile. Each caller still needs a look to confirm it passes the package number and not a CRC. A test should pin two cases:
- bytes 6 to 9 holding the sent package number, lowest byte first, return true;
- a different number returns false.